Replies to APDU commands sent through the ring's transceive sometimes get lost or delivered to the wrong caller. Right now commands go out to the ring when transceive is called, before anyone has subscribed to the result. Also, a reply list that was already handed to a caller is emptied when the next batch starts. Each caller should reliably get the full set of replies to its own commands.

At present transceive appends payloadList to the shared apduCmdList and calls queueAPDUCmd right away. The reply callback is only stored when the returned Observable is subscribed, and each subscription replaces the previous one. So the ring can start answering before any callback exists, and a reply may go to whatever earlier subscriber is still registered. Separately, queueAPDUCmd calls apduResponseList.clear(). The completion callback receives that same list object, so starting the next batch empties a list a subscriber may still be reading.

I'll move the addAll and queueAPDUCmd call inside the ObservableOnSubscribe block, after the callback is installed, so sending happens on subscription. An unsubscribed Observable then sends nothing, and subscribing twice sends the batch twice. Callers that ignored the result need checking. In queueAPDUCmd I'll assign a new ArrayList instead of clearing, so the list already passed to onNext stays intact. A test should check that nothing reaches museRing before subscription, and that a delivered reply list keeps its contents after a second transceive.